ConnectStatePredicate still refers to unclear package names (sg, xh, nj) for its null checks, Predicate interface and blank-string test. They should use the standard Kotlin and RxJava types, matching the sibling predicates and helpers, so the class builds and reads consistently.

Right now the class imports Intrinsics from sg and Predicate from xh. The link variant (case 4) tests blankness through nj.n.w(link). These names are unclear, and other files in the same sweep are moving to kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Predicate and kotlin.text.StringsKt. I'll point the imports at those. I'll also replace nj.n.w with a fully qualified kotlin.text.StringsKt.isBlank, which makes the intent obvious at the call site. I'm not adding a local blank helper, because the standard call already matches what the other predicates use.

The behaviour of case 4 should stay the same. A non-blank link passes, a whitespace-only link such as "   " fails, and a null link is still rejected by checkNotNullParameter before the test. Case 5 still casts to y4.ConnectionLink, which is another unclear name that needs a separate look. A test should pin down variant 4 returning true for "abc" and false for "" and "   ".